The delete-statement classes in the DAO package extend the opaque base class j4.z_2, override an unclear method b(), and take a j4.t_2 database. That makes them hard to read and maintain. They should use Room's own statement and database types and method names, so the query-building contract is clear.

DeleteSubLocationsBySiteId extends j4.z_2, takes a j4.t_2 in its constructor, and returns "DELETE FROM SubLocation WHERE siteId = ?" from an override named b(). Those names say nothing about what the class is for. The class is really a Room shared statement: the parent builds and reuses a compiled statement from the query string, and LocationDao2.deleteById binds the single site id. I plan to extend androidx.room.SharedSQLiteStatement directly, override createQuery(), and accept a RoomDatabase. I'm not keeping a thin alias over j4.z_2, because that would leave the unclear layer in place.

The query text and the single placeholder stay exactly as they are, so binding in deleteById doesn't change. I'm making the same switch in the other delete-statement classes in the package. Callers that construct these with a j4.t_2, probably the DAO implementations, still need a look so they pass a RoomDatabase. A test should check that the statement removes only the SubLocation rows whose siteId matches the bound value.